The notifications list in the mobile app only ever shows its first page. Users who have more notifications cannot reach the older ones by scrolling down. Pull-to-refresh also needs to drop any pages loaded so far and begin again from the newest. The list should load the next page when its last row comes into view, until everything is loaded. Otherwise older notifications cannot be reached at all.

Right now the notifications tab loads one page and stops. Nothing reacts when the user reaches the end of the list, so with 25 notifications only the newest ten, 25 down to 16, ever appear. I want paging to start from the last row becoming visible, not from a separate "load more" control. That way the user only has to scroll. The list probably sits inside a ScrollView, so the trigger has to be a visibility or scroll check on the final row. The host is probably a fragment under the main activity. Refresh has to reset the paging state and replace the rows, not append to them. If the backend now has only three notifications, the list should show exactly 3, 2, 1 and no leftover older rows.

The test needs to pin three things down. First, idling the main looper for a while without scrolling must still leave exactly one page. Otherwise the loader would just fetch eagerly. Second, scrolling every ScrollView to the bottom again and again must eventually give the full 25 rows in order with no duplicates. Third, after backend.setNotifications(3) and a refresh, the list must hold exactly 3, 2, 1. The test helpers rows, SignedIn.notificationsTab and SignedIn.refresh may need adding or adjusting elsewhere, and I still need to check that.